Several local variable names in the settings screen no longer say what the variables hold. They are probably left over from code that was copied from elsewhere. In the background-playback preference handler, the value saved under "backGround" sits in a variable named `ledState`. In `stopDeviceLed`, every intent that sends the STOP_LED action is called `startLed`. Anyone reading the code is pushed toward the wrong meaning, which makes start/stop logic and per-device branches harder to review and maintain. The names should match what each variable does. Behaviour must not change at all.

The settings activity has a preference change listener. It turns the boolean preference value into 0 or 1 and calls `saveSetting("backGround", ...)` with it. The local holding that value is called `ledState`, but it has nothing to do with LED state; it is the background flag. The `stopDeviceLed` method branches on `deviceType`. For the Zr/Zl, M/U and "other" device types it builds an intent with the action `com.sonyericsson.illumination.intent.action.STOP_LED`, adds a LED_ID and PACKAGE_NAME extra, and passes it to `startService`. Each of those intents is named `startLed`. That clashes with the action it carries and with the method's own name, and it is easy to misread a stop path as a start path.

The fix is a plain rename. `ledState` becomes `backgroundState`, and each `startLed` inside `stopDeviceLed` becomes `stopLed`. I am not pulling the three near-identical intent blocks out into a shared helper, even though the repetition invites it. This work is meant to be a zero-risk cleanup, and merging the blocks would change the code's structure along with its names. The `startService` call keeps its name because it is the Android API used to deliver the intent. Only the variable describing the intent changes.

The same misleading patterns turn up in other classes, so I'm fixing them together to keep naming consistent. LedCallListener has the same `startLed` naming on its STOP_LED intents. ColorPreference misspells its inflater as `inflator`. ReceiveStateAudio reads the "foreground" preference into a variable named `background`, and reads the "Device" preference into `impactDevice`, where `device` is clearer and matches LedCallListener. None of these renames touch preference keys, intent action strings, extra names or values, or notification ids. The "backGround" key stays exactly as spelled, because the stored preferences are probably read under that key elsewhere, and renaming it would silently drop users' saved settings.

The edge cases are about scope. Each renamed variable is local to its block or method, so nothing outside depends on the old names. In `stopDeviceLed` each `stopLed` is declared inside its own if/else branch, so reusing the same name in the nested branches is fine. One thing I need to check is that `backgroundState` doesn't shadow a field with that name in the activity. I also need to check that ReceiveStateAudio has no existing field called `device` or `foreground` that the new locals would hide. `impactDevice` is declared `final` in one method, probably because a runnable captures it, so that method's new `device` variable must stay `final`.

No new tests are strictly needed, since behaviour is identical. If anything is pinned down, it should be this. Toggling the background preference still stores 1 for true and 0 for false under "backGround". `stopDeviceLed` still sends a STOP_LED intent with the AUDIO, PATTERN_2 or BUTTON_RGB LED id for the matching device type. For the M, U, "other" and "all" device types it still stops the ReceiveStateAudio service. A clean compile is the main check that every reference was renamed.